Several screen packages each declare their own copy of the same one-line `f` wrapper for sending on a coroutine channel. This duplicates a trivial alias of `send` and makes it unclear which `f` a call resolves to. The duplicate per-package copies should go, without changing how events reach the channels.

In this UI helper file, `SendChannel<E>.f(element)` only calls `send(element)`. Identical extensions exist in the cart, preview-order, OTP-verification and sales-target packages, each but the cart one with its own `SendChannel` import. Nothing about them differs, so they add no behaviour, only a cryptic name repeated in every package. I drop the definition and the now-unused `SendChannel` import here, and do the same in the other packages. In the sales-target file the shared doc comment shrinks to cover only the `MutableStateFlow.h` setter. I leave `h`, `setState` and `formatDate` untouched.

I still need to check every `.f(...)` call site in these packages. Each one probably has to move to plain `send`, or to whatever single shared definition remains, so the code still compiles. I also need to confirm nothing else imports the package-level `f`. A test should pin down that view models still deliver their events and states through the channels.